On the VIP growth feed page, a reload that shows the loading state and then fails should not wipe out the growth records already on screen. Users should still see their earlier entries, such as "听书30分钟", after such a failed reload.

The test class already opens pages through `open(...)` and checks rendered text with `screen(activity)`. What I want to pin down is how `VipGrowthFeedPager` behaves when `loadData(showLoading = true)` is called after records are on screen and the new request fails. My guess is that the loading state clears the list before the response arrives, or that the failure path replaces the content with an error view. Either would lose "听书30分钟". Whether the pager code itself needs a fix still needs a look.

The test opens the pager, without first checking that the entry is on screen. It then switches the server to the `/p03/dialogs` fixture directory, which probably has no usable growthFeed response, so the reload fails. It triggers the loading reload, waits until a request to `/yyting/vip/level/growthFeed` has gone out, lets the app go idle, and asserts that "听书30分钟" is still on screen. Waiting on the sent request, not on a delay, keeps the test deterministic.